The payment screens (the WeChat QR payment screen, the deposit QR screen and the gas bill list) listen for the "PAY" broadcast while they are open. They never stop listening when they close, so each visit leaves a receiver registered after the activity is gone. They also accept "PAY" from any sender. Once a screen is destroyed it should no longer hold a receiver for "PAY". While open, it should only take "PAY" broadcasts from senders holding the app's JPush message permission. The existing WeChat payment tests should check that nothing is left registered after the screen closes.

Today `PayZxingActivity`, `PayZxingDepositActivity` and `GasPayListActivity` each have a `registerBoradcastReceiver` method. It builds an `IntentFilter` for the "PAY" action and calls the two-argument `registerReceiver`. None of the three overrides `onDestroy`, so the receiver is never unregistered. Each time one of these activities is destroyed, its receiver stays registered with the system and keeps the activity instance reachable. The next "PAY" broadcast would reach a handler that updates views and starts follow-up work on a dead screen. The two-argument registration also places no restriction on who may send "PAY".

I'll add an `onDestroy` override to each of the three activities that calls `super.onDestroy()` and then `unregisterReceiver(mBroadcastReceiver)`. That pairs the release with the registration in the same activity. I could instead register in `onResume` and unregister in `onPause`. But the QR screens need to hear about payment completion while they are alive, and the current code ties registration to the activity's lifetime, so I'll match that. I'll also switch to the four-argument `registerReceiver`, passing `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission and `null` for the handler, so only senders holding that permission are delivered. Each file needs the `com.galbemex.syoa.Manifest` import. The sending side probably already holds that permission, but it still needs a look. If the JPush receiver that rebroadcasts "PAY" lacks the permission, payment notifications would silently stop arriving.

One edge case: `unregisterReceiver` throws if the receiver was never registered. I'm assuming `registerBoradcastReceiver` always runs during creation in all three activities. I should confirm that before relying on an unconditional unregister, especially in `PayZxingDepositActivity`, where the receiver is a field initialised outside the registration method.

For tests, `PayByWeiXinActivityTest` currently builds the QR activities with `setup().get()` and discards the controller, so it can never drive them to destruction. I'll keep the `ActivityController` for both the `PayZxingActivity` and `PayZxingDepositActivity` flows. At the end of each existing scenario, after the payment result and receipt assertions, I'll call `destroy()`. Then I'll assert with `assertFalse` that the application's shadow no longer has a receiver for a "PAY" intent. This pins down the leak for the two QR screens without changing the payment behaviour already under test. `GasPayListActivity` gets the same fix but no new assertion here.